Scanned contact codes lose parts of their data. When a vCard property value contains a colon, such as a URL field with "https://example.com", only the part after the last colon survives, so the text shown and used is wrong. Values also keep stray trailing spaces and newlines; a name like "Doe;John;;;" ends with extra spaces. Separately, adding a "sms:" code as a new contact may not fill in the right phone number. Contact fields should come through whole and clean.

In the vCard branch I find the property, set endMyOrg to one past the next newline, and start the value after the last colon in that slice. Taking the last colon is meant to skip parameters like ";type=cell:", but it also cuts any value that contains colons, so ":https://example.com\n" becomes "//example.com\n". Taking the first colon on the line still skips the parameters, because parameters come before the separator, and it keeps the value whole. If the line has no colon, indexOf gives -1 just as lastIndexOf did, so tmp stays at myOrg and nothing changes there. If no newline follows, endMyOrg equals myOrg and the value stays "".

The slice still ends one past the newline, and turning semicolons and commas into spaces and then halving double spaces leaves "Doe John" with two trailing spaces. I could try to fix the halving, but trimming the finished title is simpler and also drops the trailing newline, so I don't have to depend on formatCodeText trimming it later. I'll rewrite the comments to describe first-colon and trimmed behaviour.

In the add-contact path, "tel:" and "sms:" share one branch, yet the phone extra is cut at tel, a variable whose value I still need to check. It probably doesn't land right after the scheme for both prefixes. Both prefixes are four characters, so substring(4) is correct for each. Tests should pin formatCodeText on a vCard with "N:Doe;John;;;" and "TEL;TYPE=CELL:+48123" giving "Doe John" and "+48123" with no extra spaces, a colon-bearing value kept whole, and the phone extra for both "tel:" and "sms:" codes.